The magic wallpaper list is out of step with the other wallpaper lists in the app, which now build their mixed content-and-ad rows through one shared list helper flow. This fragment still uses its own older way of merging ads into pages, so it no longer matches the helper, and its click tracking passes the item id in a form the event builder does not take. Bring the magic list in line with the shared flow: fixed banner ad rows and other ad rows should each show as the right kind of row on the first page and on later pages, and clicks should still report the item's id.

Today the page callback in MagicItemFragment resets listDataHelper on page one and then hands each page to assembleList with a callback into handleItem, either setting or appending the result on the adapter. The sibling fragments for gravity and landing lists are moving to getMaxList with a randomOnlyOneAd callback plus a third argument that builds an ad row for a given ListAdType, so this file has to follow or it stays on a call shape the helper is moving away from. The click handler also passes magicBean.id straight into buildEventJson as cominghur5; the siblings convert their ids with toString, which suggests the bean id is probably no longer a String, so I will do the same here.

For the ad row builder I will write a small private function that returns a MagicBean built with 1 when the type is BANNER_FIXED_AD and 2 otherwise, and pass it as a method reference. Keeping it in the fragment rather than teaching the helper about MagicBean keeps the helper generic over bean types, and it matches exactly what the gravity and landing fragments do, so all three read the same. I need to confirm that MagicBean has a constructor taking that Int and that the adapter maps 1 and 2 to the matching item layouts.

Page one still resets the helper before building, and the empty-list branch that ends load-more stays as it is. Since ad rows are MagicBean instances, the cast in the click handler will not fail on them, but it still needs a look whether a tap on an ad row can reach the preview and tracking path with a placeholder id. A test should check that a first page and a following page both get their ad rows with the right type, and that the tracked id is the bean's id as a string.